When StartApp opens a widget's configuration screen without a given widget id, it gets an id from AppWidgetHost, and under Robolectric that comes back as 0, which is AppWidgetManager.INVALID_APPWIDGET_ID. The widget config test gets its id the same way. Both then bind and configure a widget nobody can address. They need a real, unused id that the provider can be bound to.

In configureWidget, when heatmap.widgetId is unset, I take the id from new AppWidgetHost(app, 1).allocateAppWidgetId(), bind it to the provider named by heatmap.provider, and launch the configuration activity with it as EXTRA_APPWIDGET_ID. Under Robolectric that allocation returns 0, the invalid id, so the configure screen and everything keyed on the id run against a non-widget. WidgetConfigTest does the same allocation and has the same problem.

Rather than keep relying on AppWidgetHost, I'll add a public static newWidgetId(Application) to StartApp that starts at 1 and counts up while AppWidgetManager.getAppWidgetInfo(id) is non-null, returning the first id with no info. That stands in for what the launcher's host does before the configuration screen. Starting at 1 never yields 0, and skipping bound ids avoids clashing with widgets another step already placed. Making it public lets WidgetConfigTest call it too, so both drop the AppWidgetHost import. A test should check that the id handed to the configuration activity is positive and that, after binding, getAppWidgetInfo for it names the chosen provider. It should also check that a second call after that binding returns a different id.